The injected fragment bases, including the connect/get-started one, rely on a patchwork of local helpers for the component manager, the context wrapper, the view-model factory, precondition checks and the getContext-fix flag. Each base imports them from a different package, and the get-started injection looks up a fragment-specific entry point. These bases should run on Hilt's own fragment runtime types, as other Hilt fragments do, so that injection, context wrapping and view-model creation follow Hilt's documented behaviour. The get-started fragment's analytics logger must still be injected exactly once per instance.

Today ConnectFragmentBase creates a ComponentManager lazily with double-checked locking on componentManagerLock. It wraps the attach context and the layout inflater in a ComponentContextWrapper. It routes getDefaultViewModelProviderFactory through HiltFragmentHelper.wrapFactory and guards re-attachment with a local Preconditions.checkState. The getContext-fix flag is read from ContextUtils.isContextFixDisabled. It implements a raw GeneratedComponentManager from a components package. These helpers come from managers, inject and components packages here. The sibling bases take the same helpers from app.component, app.util and support, and one base uses short names whose meaning is unclear. The logic is the same Hilt fragment pattern, but it does not run on Hilt's runtime classes.

The fix is to point every base at the real Hilt types. FragmentComponentManager replaces the component manager and provides findActivity. ViewComponentManager.FragmentContextWrapper becomes the context and inflater wrapper. DefaultViewModelFactories.getFragmentFactory builds the default factory. dagger.hilt.internal.Preconditions does the state check, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. The class then implements GeneratedComponentManager<Object>, which is the generic form Hilt's interface expects. I could keep the local helpers and only make their packages agree. That would leave two parallel implementations that can drift from what Hilt's generated components expect, so I am replacing them outright instead.

Injection changes too. inject() currently casts generatedComponent() to ConnectGetStartedEntryPoint before reaching through AppComponent to analyticsLoggerProvider. I am switching that cast to AppComponentEntryPoint so it matches the component the fragment manager now hands back. I will keep the local variable name and the subsequent AppComponent cast and field access as they are. That they still line up with the new entry point type needs a check against the component definitions. The ConnectGetStartedFragment cast stays, as the comment notes, so this base only works for that subclass.

The control flow does not change. The double-checked creation stays, and so does the injected flag that makes injection run once. initializeComponentContext still builds the wrapper only when componentContext is null and reads the flag from super.getContext(). onAttach(Activity) still checks that any existing wrapper resolves to the same activity, with the same "Hilt Fragments should not be retained" message, before initializing and injecting. The ordering of context initialization before inject is preserved, because the component resolves through the wrapped context. One edge case is a retained fragment reattached to a different activity. It must still fail fast, now through Hilt's findActivity walking the new wrapper. Another is onGetLayoutInflater, which must wrap with the fragment-aware wrapper so inflated views get a fragment-scoped context.

The same migration has to land in the sibling bases at once, or the project mixes two manager types. BaseInjectedFragment, InjectableFragment and HiltBaseFragment need the same treatment. HiltBaseFragment also renames its accessor from b() to generatedComponent() to satisfy the interface. InjectableFragment should read its flag from isFragmentGetContextFixDisabled as well, replacing ContextUtils.isContextAvailable. Any remaining users of the old local helpers probably need a look before those helpers can be deleted.

A test should attach the get-started fragment to an activity and check a few things. The analytics logger should be set, injection should not repeat on a second attach to the same activity, and attaching to a different activity should throw the retained-fragment error. It should also confirm that the default view-model factory comes from Hilt's fragment factory and that inflater contexts unwrap to the host activity.